The static array in GameContext documented as "the equipment ids of the five tier sets" is called skillGroups. That name suggests learned skills and misleads readers about what the table holds. It should be named for the tier-set equipment it describes, so code that reads it says what it means.

GameContext keeps a public static short[][] of five groups of equipment ids. Only the first two are filled: 20 to 23, and 30 to 32. The doc comment already calls them tier sets, but the field is skillGroups. In Character, skills and equipment are separate lookups, ItemTable.lookup(2, …) for skills and lookup(0, …) for equipment slots, so a "skill" name on an equipment table is confusing. I am renaming the field to tierSets to match its comment. Its contents and its static final modifiers do not change. Along the same lines I am tidying other misleading names nearby, such as addSkillStats, which really adds item stats, and vague parameters like n and b.

The field is public, so every reference to skillGroups elsewhere in the project has to move to the new name in the same change, or the build breaks. That probably includes any code that checks whether equipped items complete a set, and I still need to search for those uses. The data is unchanged, so behaviour should be identical. A test that compiles against tierSets and checks the first group is 20, 21, 22, 23 and the last three are empty is enough to pin this down.